The mixer state class cannot serve the new per-product mixer screens (Boom, Solo, Ruthless4, Ruthless8). It refers to the model type by a form that does not match the nested model enum the screens use. Its channel and output accessors return untyped collections, so every caller has to cast. It also has nowhere to keep the status byte the device reports in its second status packet. The state should accept the model directly, return typed channels and outputs, and record that status.

Right now MixerState imports and stores `BluetoothOrchestrator$FreePlayModel`, and `setModel` takes that type. That does not line up with the nested enum the new activities pass in. They hand `FreePlayModel.Boom` and the other models to the controller as `BluetoothOrchestrator.FreePlayModel`, so I'll import the outer `BluetoothOrchestrator` and use the dotted nested form for both the field and `setModel`. `getChannels` and `getOutputs` return raw `Collection`, which forces casts wherever the shared controller loops over strips or outputs. I'll declare them as `Collection<MixerChannel>` and `Collection<MixerOutputChannel>`. The backing maps are still raw, so `values()` gives an unchecked conversion. That is probably acceptable for now, but generifying the map fields could follow, and I still need to check what actually gets put into them.

For the status byte I'll add a plain int field with a setter. I'm deliberately not calling `notifyListener`, because nothing in the UI reacts to it yet. Until the second status packet arrives, the value stays at the int default of 0. The packet parser still has to be wired to call the setter, and that needs a look. A test should set a model enum value on the state and iterate `getChannels()` and `getOutputs()` without casts. It should also check that setting the status doesn't disturb the other state.